Near the top of the QRisk table the lifetime cardiovascular risk comes out wrong, because lookups stop one row before the end of that sex's rows. The table ends at 95. From age 90 the lifetime risk should cover the same final rows as the 10-year risk and give the same, non-zero value.

The helper in BiometricsDbHelper reads the largest QRisk id for a sex and then subtracts one before storing it in maxQrisk. The comment beside it says so: callers that use the value as an upper bound stop one row short of that sex's last row. The lifetime figure probably runs from the current age up to that bound. Near 95, where the table ends, it then drops the final row while the 10-year window still reaches it. So at 90 the two risks should meet but do not.

I could add one back in each caller. But the off-by-one lives in the helper, so I'll return the true largest id there. Other callers of this value still need a look to confirm none already make up for the missing row. In QRiskTest I'll set prefAgeYears to 90 after the smoking check. Then I'll assert that prefQRiskLifetimeCVD is positive and equals prefQRisk10YearCVD to within 1e-4.